Preferences leaks file handles when reading the preferences file throws partway through, because the streams are only closed on the success path. Also, reloading after the file changes on disk keeps stale original values. Streams should always close, and a reload should truly re-read the file.

In the loading code, bufIS and fis are closed only after the read block finishes normally. If a FileNotFoundException escapes, or any exception propagates past the inner catch that reports "Unable to read ACT Preferences from file", the close calls are skipped and the descriptors stay open. I'll move the closes into a finally on the outer try, guarding both with null checks, since bufIS may never get assigned when the open itself fails. The FileNotFoundException handler still calls store() to create a default file, and that behaviour stays as it is.

Separately, the refresh path compares the file's lastModified time to fileLastModified and calls init() when they differ. But originalPrefs survives from the previous load, and init() probably treats a non-null value as already loaded, so edits are not picked up. Clearing originalPrefs to null before init() forces a fresh read; I still need to confirm how init() uses that field. A test should change the file on disk and check that a refresh returns the new values. It should also make reading fail and check that the streams get closed.